The recommend banner row in the group section still works on the old group banner message and the old statistics reporter. The rest of the recommend screen is moving to the newer group model and reporting helper, so the adapter can no longer hand this holder the data it expects. The banner holder should accept the newer activity records, show their images in the cycling pager, open them as before, and keep sending the same 5400 click report with the same keys. Without this, the banner row breaks and banner click statistics go missing.

Today the holder keeps an ArrayList of GroupProto.BannerItem. bindBanners stores the list, sets the default background on the CycleImageViewPager and passes it a URL list built from each item's getImageUrl, skipping empty strings. A null or empty list gives the pager a null URL list. On click, the position is mapped back to an item, BannerNavigator.openBanner opens it, and a switch on getType() reports event 5400 through StatisticsReporter.report. Web banners report the title, or the link URL when the title is empty. Group banners add the group name and groupId, and post banners add the post title and postId. Any other type is opened but not reported.

The neighbouring holders are moving from the old GroupProto messages to the com.veltevio.gpgame.model.GroupProtos classes. RecommendActivityHolder already keeps a GroupProtos.ActivityInfo for the same kind of banner-like item, and every holder swaps StatisticsReporter for DataReportUtil. The adapter will then carry ActivityInfo lists, so this holder has to take the same type or it stops compiling against its caller.

The smallest move is to change only the element type of the field, the bindBanners parameter, the loop variables in the two URL helpers, and the local in reportBannerClick. I will keep every getter call as it is: getImageUrl, getType, getTitle, getLinkUrl, getGroup().getName()/getGroupId(), getPost().getTitle()/getPostId(). I could wrap ActivityInfo back into a BannerItem at the adapter boundary, but that keeps the old message alive, and the sibling holders don't do that. For reporting, each keyed call becomes DataReportUtil.reportKeyValues with the same event id and key/value order. TaPostAdapter uses reportEvent only for the bare 5010 event with no keys, and this holder has none of those.

I still need to check some things I can't assume. ActivityInfo.getType() has to return an enum that still has XXBBSBannerDataType_Web, XXBBSBannerDataType_Group and XXBBSBannerDataType_TPOST, with getNumber(), because the unqualified switch labels depend on it. getGroup() and getPost() need to return objects with the same accessor names. BannerNavigator.openBanner needs an overload or signature that takes ActivityInfo. RecommendActivityHolder passes its activity there too, so it probably already does or is changing alongside, but I'll confirm. The GroupProto import probably becomes unused here once nothing references it. I'll check that before deciding whether to drop it.

The edge cases stay as they are. A null or empty list still yields a null URL list. Items with an empty image URL are still skipped when building the list. The index lookup for a clicked URL walks the list until it finds the matching URL, and it does not look like it skips those empty-URL items while counting. That keeps the current position mapping unchanged, though I'll read the rest of that helper before relying on it. The empty-title fallback to the link URL for web banners is kept, and unknown types are still opened without a report.

A test should bind a list of ActivityInfo items, some with empty image URLs, and check that the pager gets only the non-empty URLs in order, and that a null list yields a null URL list. For clicks, it should check that each of the three types sends 5400 with the expected keys and values, including the link URL fallback when the title is empty. It should also check that an unlisted type opens the banner without any report.